When the track descriptor for a scheduled file is written out, a failure during the write leaves the output stream open. The file handle leaks, and repeated failures can pile up open descriptors on the device. The stream should be closed whether or not the write succeeds.

Right now the method opens a FileOutputStream on cfgFile, which overwrites any existing descriptor. It renders the track with toString(4), writes the bytes in the platform default charset and only then calls close(). If toString or write throws, the exception propagates as an IOException or a JSON exception and close() never runs. The comment above the stream even admits this. I'll wrap the render and the write in try/finally and close in the finally block. Try-with-resources would work too. The explicit finally matches the style I'm using elsewhere in this pass, such as releasing the MediaMetadataRetriever.

The encoding and the indentation stay as they are, so the file contents don't change. Only the old comment needs rewording. A failed write still propagates to callers, but the handle is freed. A partially written file can still be left behind. A test could force write to fail and check that the stream gets closed.